Attendees cannot rate a session from its detail page. A rating mechanism exists, and ratings sync to the server when one is saved, but nothing on the session detail screen shows the user's current rating or lets them give one. For events that allow rating, the detail's top section should show a star bar with the user's existing rating, or an empty bar if they have not rated. A tap should save the rating and sync it. Rating again should update the same rating. For events without rating, no bar should appear.

The main section binder currently fills in the name, time, location, track, parent, webcast link and capacity, and then the button bar. It has no rating view. The data object it reads, SessionDetailMainSection, carries no rating, and the callback interface only knows about button-bar taps. So the work spans the fragment that builds the data, the data object, the callback and the binder. Today RatingManager is only reachable programmatically, which is how the existing test exercises it. I'll change that test to drive the bar itself.

I'll keep the rating on the section as a nullable Integer. Null means the event does not allow rating, and the binder hides the bar. Otherwise it holds RatingManager's value, which is -1 when the user has not rated. In the binder, null maps to GONE. Any other value makes the bar VISIBLE, calls setHasRated(userRating > 0), and sets the rating to max(userRating, 0) so that -1 shows as zero stars. I use the bar's visibility instead of two view types because the bar is a single StyledRatingBar in the existing holder. That needs a new holder field looked up by view_session_detail_main_rating, and the layout needs that id. The change listener only forwards to callback.ratingChanged when fromUser is true. Without that check, the programmatic setRating during binding, or a rebind, would feed back as a fresh save. The callback can be null, so I guard it.

The fragment records the new rating on the view model's main data before saving. A rebuild then shows the user's choice, and the login-redirect path can save the stored value after sign-in. A test should open a session detail, check that the bar is visible at zero, and rate 4. The server should receive one rating for ACT-KEYNOTE with value 4. Rating 2 should keep the same oid with the new value. Reopening the detail should show the saved rating.